The word-library adapter's click listener has a long-press callback named itemClicks. It reads like a duplicate of itemClick, so anyone implementing the listener has to guess which callback fires on a long press. Rename it so the name says it handles a long click, and keep the behaviour the same.

WordAdapter's OnItemClickListener declares itemClick and itemClicks. The root view's setOnLongClickListener calls itemClicks with the view and holder.bindingAdapterPosition, then returns true to consume the event. The only difference in the names is a trailing "s", which says nothing about the gesture. In MyWordsActivity that is the callback that opens the DeleteDialog, so a misleading name sits on a destructive action. I'll rename it to itemLongClick on the interface and at the call site. The long-click handler still returns true, and the position still comes from bindingAdapterPosition.

Because this is an interface, every implementer has to change too. MyWordsActivity's anonymous listener must override itemLongClick, otherwise it won't compile. I'm already tidying that area, renaming the view models' loadTypes to loadWords and dropping the redundant WordViewModel casts, so this fits in. Any other implementers still need a look. A test should check that a long press on an item calls itemLongClick with the right position and that a tap still calls itemClick.